The HTTP client code relies on bare magic numbers. Examples are the client type passed to the client-manager factory, the -1007 JSON-parsing error code, the 4307 "username exists" check and the HTTP factory argument 1. Readers can't tell what these mean, and they're easy to get out of sync. Give them meaningful names without changing behaviour.

Right now the AbsHttpInterface constructor calls GameClientManager.getInstance(0). When Gson parsing of a response fails, the code throws new GameException(-1007, ...), so callers only ever see GameException. Elsewhere, LoginApi builds its client with GameHttpFactory.getInstance(1), and QuickLoginCallback compares the parsed error code against 4307 to regenerate credentials. None of these literals says what it is. A second copy of -1007 or 4307 somewhere else could drift without anyone noticing.

I'll give each value a named constant on the class that owns its meaning: a client-type constant on GameClientManager, error codes on GameException, and the HTTP type on GameHttpFactory. I'll replace the literals with those names. Each constant must keep exactly the same value it replaces, or client selection and error matching change silently. Any code that checks for -1007 or 4307 still needs a sweep so it uses the same constants. A test should confirm that the constants equal 0, 1, -1007 and 4307. It should also confirm that a malformed JSON response still surfaces as a GameException with the parsing code.